The `paintHeader` method in the table header code stores the component height in a local named `charseHeight`. The name is garbled and hints at something to do with characters, but the value is just the header's pixel height. It should get a plain, accurate name so the drawing code is easier to read and maintain. Painting behaviour must stay exactly the same.

In `paintHeader`, `charseHeight` is assigned from `getSize().height` and is never reassigned. It is used as the height passed to `fill3DRect` for each column cell. It is also the base for the text baseline, `charseHeight - CTable.pixelAdjust`, in all three alignment branches: centered, right aligned and default. The name is unclear and suggests a per-character or charset measurement, which the value is not. So I'm renaming it to `height`, which matches what it holds and mirrors the `getSize().height` it comes from.

This is a pure rename inside one method, so every use has to change together: the declaration, the `fill3DRect` call, and the three `drawString` calls. If any use is missed, the code won't compile. The local `height` doesn't collide with anything else in the method. I'm not touching the column-offset logic (`cs`), the alignment math, or `pixelAdjust`. No new test is needed beyond confirming that the code compiles and the header renders the same as before.